After a picked video finishes transcoding, the clip is recorded in a misleading way: it is flagged as reversed, and its trim start and offset are both set to the full duration. The project model's accessor names (path, effect, media info, total duration) also blur video versus image. The wanted outcome is a finished clip marked as converted, with its clip length and trim end recording the full duration, using clear video and image naming.

When transcoding completes, the completion runnable stores the output path and reads the video properties. It then sets the total duration, calls setReversed(true), and writes the full duration into both trimStart and offset. Finally it tags the media info as "Gradient" and puts the project back into the selected items at the process index. Nothing was reversed; the flag only means "transcoded", and a trim start equal to the whole length reads as an empty clip. VideoProject is gaining a converted flag and a clipDuration field, and its accessors are renamed to video and image terms (setVideoPath, setDuration, getImage). So the runnable should record converted, the clip duration and the trim end. I am not keeping the old setters under new names, because that keeps the wrong meaning.

The comment should keep its 5000 example, reworded for clip length and trim end. The image tag call still assumes getImage() is non-null, as the old code did, so that needs a look. Every caller of the old names has to follow, including the progress runnable, the sound-sync listener and the adapters. A test should check that after completion the project holds the new path, the duration, the converted flag, clip duration and trim end equal to the video duration, and the "Gradient" tag, and that it sits at the process index.